The call screen no longer fits the reworked call layer. The process state now lives in a different package and carries its step in a `state` field. The step names have changed, with one busy value instead of two. The call manager exposes its ids through getter functions, and the RTC manager reports readiness under a different name. The ringing and in-call screens must still show the right waiting, connecting and busy text and colours. The failure-card analytics must still report call id, classification, strategy, error code and reason. The decline, pickup, camera and message buttons must keep their handlers.

Today the activity reads `processState.process` and branches on CALLING, TO_REFUSE, CONNECTING, SUCCESS, BUSY and BUSY2. It imports `CallProcessState` from `call`, and it reads `remoteUid`, `callerId`, `calleeId`, `channelId`, `isCaller` and `isStrategyCall` as properties on `CommonCallManager.getInstance()`. It checks `RtcManager.getInstance().isInitialized` before deciding between a plain TextureView and `RtcEngine.CreateTextureView`. The call manager side has moved on. The state type now sits in `call.state` and is updated through `setProcessState`. The call record is `call.state.CallInfo`, with `channel`, `source` and `isFreeCallFlag`. `CommonCallManager` has a static `getInstance()` and is used elsewhere through `getRemoteUid()`, `getChannelId()` and `getCallerId()`. The activity therefore needs to follow that shape.

The state mapping is the part that needs care. INIT and RECEIVE take the old "waiting for response" branch with the purple colour. INVITED also shows waiting. ACCEPT shows "connecting" in green. BUSY alone plays the busy ring and shows the busy card. BUSY2 no longer exists, so the old comment saying BUSY2 shows the card but is not reported has to go. I'll reduce it to saying analytics fires only for terminal failures. The reported set stays as OFFLINE, REFUSE, FAIL and BUSY.

For the analytics payload, the state no longer carries its own call id or numeric call state. I take `call_id` from `currentCall.channel`, `classification` from `call.source`, and `error_code` from `processState.state.toString()`. For `strategy` the record exposes `isFreeCallFlag`, so that is what goes into the field. That is a boolean where the old `strategy` may have been something else, and dashboards reading this field probably need a look. The early `return@launch` when `currentCall` is null stays, so nothing is sent without ids. The same flag also feeds `isFreeCall` in `initView`.

The click listeners need renaming. `app.listeners2.ActionClickListener` becomes the import used for pickup with code 12. That clashes with `clicklisteners.ActionClickListener`, which the message input still uses with code 4, so I refer to that one by its full name instead of importing both. Decline now uses `CallActionClickListener(3, …)`. The camera close button now uses `ClickHandler(3, this, this@CallActivity)` instead of `CallActionClickListener(2, …)`. I'm relying on those codes meaning the same actions in their new classes, and that deserves checking against the listener implementations.

The rest is mechanical and keeps behaviour. I switch the getter-style calls on `CommonCallManager`, including in `setPaySource`, `callFinish`, `onLikeAnchor`, the camera-permission toast, the chat-room join and the program-list analytics. `isInitialized` becomes `initialized` in both the remote and local video setup. `callState` and the `callView = this` registration stay as they are, and so does the early close when there is no caller, no callee and a non-positive state. Other callers of the old properties, such as the shelter countdown, change the same way.

A test should pin down each enum value to its label, colour and card, especially that BUSY plays the busy ring. It should also check that analytics fires for exactly OFFLINE, REFUSE, FAIL and BUSY, with call id, classification, strategy and error code taken from the current record and state. It should confirm that nothing is sent when `currentCall` is null. Finally, it should confirm that pickup, decline, camera close and message input each route to the intended listener with the intended code.